Two tests in OlderVideoScreensTest walk through the saved-videos screen in the same way. Each one idles the main looper, lays out the recycler view, checks that exactly one project is listed, taps that row and then takes the activity it starts. The two copies are identical line for line, so any change to how the list is measured or tapped has to be made twice, and the copies can drift apart. I want one shared version of that step. Both tests should keep asserting exactly what they assert today.

Both tests build a UserVideosActivity, idle the main looper and find R.id.recycler_view. They measure it and lay it out at 0, 0, 1080, 1920 so that view holders exist, then assert the adapter holds one item. They click the itemView of the holder at position 0 and read the next started activity from the activity's shadow. The setup before this differs: one test builds the activity with no intent, the other uses the intent the editor started after back-press confirmation. What follows also differs. One test expects SavedVideoPlayActivity. The other expects BeautifyActivity, builds it, and checks the project id and the 2_000 duration.

The shared part is everything from idling the looper to returning the started Intent. I'll pull it into a private static helper that takes the already-built UserVideosActivity. Each caller stays in charge of how it builds the screen, which matters because the second test passes the editor's intent. Passing in the activity, not an optional Intent, keeps the helper unaware of that difference. I'll keep the item-count assertion inside the helper. It guards the position-0 lookup: without it, a wrong count could show up as a null view holder instead of a clear failure. The component-class assertions stay in the callers, because they expect different screens. A short doc comment will say that the helper checks for one row, taps it and returns what it starts.

Order matters here. The helper must idle the looper before it measures, as the inline code does now. If the list is laid out before idling, it may still be empty. The layout size stays the same, so view holder creation behaves as before. Once the second test no longer needs its local videos variable, I'll remove it, because the helper's parameter takes that role. The imports for RecyclerView, Looper and Intent are still used.

This is a refactor only. The tests should pass without any change in what they pin down: one listed project, the right target screen, and, for the editor path, the reopened project's id and 2_000 duration. The BeautifyController tweak that caches getTimelineList() in a local is a separate change and needs nothing from this test.